Request codes for screens started with startActivityForResult are scattered as bare numbers (2000, 2003, 2007, 2009, 2011, and the 2000–2002 operation values read in FollowUp) across CompanyDetail, ContactList, ActivityList and FollowUp. Each file has to agree on these magic values by hand, and comments repeat them to explain the flow. They should be named in one shared place so senders and receivers can't drift apart and the code reads by meaning rather than by number.

Right now CompanyDetail starts ModifyActivity with 2000, the new-contact screen with 2003, and, through the host activity, ModifyCompany with 2007. ContactList starts ContactDetail with 2009 and switches on 2003 and 2009 in processActivityResult. ActivityList uses 2011 and 2000, and FollowUp compares the returned "operation" extra against 2000, 2001 and 2002. Nothing ties these together except matching literals and comments that list them, so a typo on either side fails silently: the result just falls through the switch and no reload happens.

I'll put the codes as compile-time int constants in a shared Operation class next to SettingsHelper and HTTPConnection, and reference them everywhere. They have to be static final primitives so they still work as switch case labels in ContactList and ActivityList. An enum would read nicer, but request codes and bundle ints are plain ints, and converting back and forth adds noise. The values must stay exactly as they are, because the host activity probably maps 2000 to 2011 when forwarding and other code may still compare against them. That mapping and any remaining literals in the host activity need a look. In FollowUp I'll also change Integer operation to int, so the comparisons against constants are plain int equality and not unboxed comparisons. The comments that spell out numbers get reworded to describe the intent.

Behaviour should be unchanged. A test should assert each constant's numeric value, and check that a ContactList result with the new-contact code reloads whatever the result code, while the show-contact code reloads only on RESULT_OK.